After rotating the device while the catalog is loading, the catalog screen can show every catalog entry twice. The list should show each server row once, however many times the view is rebuilt while a request is still pending. Duplicate entries confuse users and make the screen look broken.

Today initviews in ViewCatalogFragment assigns a fresh ArrayList to catalogList on every view creation. The comment says that keeps the server rows from being appended twice after a re-attach. But the success listener, on ResponseCode "111", appends rows to catalogList without clearing it. The listener reads the field, not a captured list. So a request sent before a rotation, and still pending when the view is rebuilt, adds its rows to the new list. The new view's own request then adds the same rows again.

Clearing catalogList at the start of the success branch, just before the loop over ResponseData, is the smallest fix. Whichever response comes last leaves exactly one copy, and the same fix is going into the sibling fragments. The initviews comment needs updating so it no longer credits the fresh list alone. A test should fire two responses into one list and check that it holds one copy of the rows.